The driver-version field on the main screen reads its text through an unchecked cast of commandResults to String, so it throws at runtime if that state ever holds anything else. The compiler should guarantee the field always gets a String instead of failing at runtime.

Right now the version TextField takes connectData.value.commandResults.value and casts it with "as String". The comment above it admits the cast throws for any non-String value. The empty onValueChange is deliberate: the shown text always comes from commandResults, so typing is thrown away. The real problem is that commandResults is probably typed more loosely than String. The cast hides that weakness rather than fixing it. Catching the failure or using a safe cast with a fallback would only turn a crash into a silent blank field.

The fix is to pass the value straight through with no cast, and to trim the comment so it keeps only the onValueChange note. For that to compile, commandResults has to be declared as a String state where it lives. That declaration, and every place that writes to it, still needs a look so I can confirm only Strings are assigned. This goes with other type-tidying elsewhere, such as the Int parameters that no longer call toInt() and the lowercase checked parameter in checkBoxRow. A test should check that the field shows whatever string commandResults holds, including an empty one, and that typing leaves it unchanged.